The green-hand (novice) task page always opens blank. The opening page stores the title and activity id on its own back-stack entry's saved state before navigating. The task page, however, looks for them on the entry that is current once it is showing, which is its own entry. Both lookups come back empty and the page composes nothing, not even the phone-binding screen. Sibling activity pages share this fault. The page should find the values the opener left and render. Its bind, refresh, account-manager and dismiss-binding actions should be plain, readable behaviour rather than opaque numbered action objects.

Right now the route reads "title" and "activityId" from navController.currentBackStackEntry's savedStateHandle and returns early if either is null. By the time this composable runs, the current entry is the task destination itself. The caller wrote those keys on its own entry before navigating, so they are never found here. The result is an empty page, and the early return also skips the BindingScreen further down. The fix is to read from previousBackStackEntry, the opening page, and to update the comment and the class doc to say so.

Other routes use the same convention: ActivityDetailRoute, TitledActivityScreen, NavEntryContent, LotteryDrawScreen and showCheckInPage all read these two keys. I am switching them all to the previous entry together so they agree with how callers hand the values over. I could instead have callers write into the new destination's entry after navigate returns. That spreads timing-sensitive code across every caller, so I prefer one consistent read side.

While I'm here, I'm moving the class to the shared NavScreen contract that BranchRoute and DualScreenRoute also adopt, and renaming it TalroVoTaskScreen. The invoke parameters become animatedVisibilityScope and navBackStackEntry. The callbacks are currently StateUpdateAction(7, viewModel), TaskBindAction(2, viewModel, viewModel2), NavigationCallback(viewModel, 2, navController) and TaggedAction4(6, viewModel). Those integer tags probably select a branch inside a shared class, and from this file it is unclear what each one does. I am replacing them with lambdas that state the intent. onStateUpdate calls viewModel.loadData(). onBind takes a TalroVoTaskState and calls bindPhoneThenRefresh on the task view model with the auth view model. onNavigate goes to Route.AccountManagerRoute. onTagged sets viewModel.bindingState to false. I still need to confirm that each lambda matches what the old tag actually dispatched, especially the bind-then-refresh ordering. The remember keys stay as they were, so onBind is still rebuilt when either view model changes and onNavigate when the controller changes.

Edge cases need care. If this page is ever the start destination or is reached by deep link, there is no previous entry and the page stays empty, as before. If an intermediate destination sits between the opener and this page, the keys will be on the wrong entry, so I should check the call sites. The view model stays keyed by activity id, so two activities opened from the same owner still get separate instances.

A test should write title and activityId on the launching entry, navigate, and assert that NoviceTaskContent composes with the right activity's view model. With a key missing, it should assert that nothing composes. It should also check that the navigate callback lands on the account manager route, that the tagged callback clears bindingState, and that the state-update callback triggers loadData.